LocationViewModel, which merges MQTT payloads into the location and equipment models a caller already holds, does not fit the project's current setup. It cannot be provided through Hilt's view-model support like the other dashboard view models, and its case-insensitive name comparisons probably no longer compile with the current Kotlin standard library. The class should build cleanly and be available as a Hilt-provided view model. Its matching of payload keys to template and item names must stay exactly as it is today.

LocationViewModel has an @Inject constructor taking SharedPreferenceUtils and extends ViewModel, but it has no @HiltViewModel annotation. Hilt's ViewModel factory therefore does not know about it, unlike LocationFragmentViewModel, ProductSharedViewModel and the pre-schedule view models, which are all being annotated as part of the same effort. Separately, every place that matches an MQTT key against a template or item name calls String.equals with the named arguments anotherString and ignoreCase. The standard library's parameter is named other, so a named anotherString probably fails to compile. That affects the template list loop, the item-name check, the main and zoning template checks, and the loop over locationItem.templateModel.

My fix is to annotate the class with @HiltViewModel, import dagger.hilt.android.lifecycle.HiltViewModel, and rename each named argument to other while keeping ignoreCase = true. I could drop the names and pass the values by position, but keeping other = item.name keeps the call sites readable and the same shape as before. Behaviour must not move. The case-insensitive comparison stays, and so does the extra payload.value !is JsonObject condition in the main-template loop. The missing-"status" throw that the comments describe is not mine to change here.

One thing I still have to check is how LocationFragmentViewModel gets its locationViewModel, since it calls updateEquipmentLevelDataFromMQTT on it. Hilt rejects plain injection of a @HiltViewModel class, so if that dependency is constructor-injected, the wiring probably needs adjusting. A test should feed a payload whose key differs from a template name only in letter case and check that the matching item is still updated in place.